The splash tests only check the ordinary start, where the remote config does not ask for a new app and the splash goes on to the first screen after its wait. Nothing checks what happens when the config asks for a new app instead. In that case the splash should show a dialog, and its positive button should open the new-app link in a viewer. Without a test, a break in that prompt or its link would go unnoticed.

Today the splash test serves the sample stub data, where the config's newappflag is "0". It launches the launcher activity, waits until the "datavalue" pref is stored, lets 5 seconds pass, and checks that the next activity is FirstActivityAdmob. The branch where the flag is "1" never runs. I don't want a second copy of the stub data with a changed flag, because it would drift from the samples. AppHost now has serveVariant, which copies stubs/data to a temp folder and replaces the first match of a string in one file. It fails loudly if the string is missing, so a change to the sample config breaks the test instead of passing it by accident. I'll swap the text "\"newappflag\": \"0\"" in config.json for the "1" form.

The new test follows the same launch, wait and 5 s pass as the existing one. It then takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and checks that it is showing. The splash probably builds that dialog through appcompat, but I still need to look, or the cast fails. Next the test clicks BUTTON_POSITIVE and runs the looper with a zero pass. Finally it checks that the next started activity is an ACTION_VIEW intent. Its data should be the served newapp.html address, on the same local port the existing test uses for privacy.html. The server is stopped in finally, as in the existing test.